The ad XML parser returns an empty ad object for documents that contain no ADINS element and none of the known ad field tags, for example unrelated XML or an error payload. The documented contract says null should come back in that case. Callers need null there so they can tell "no ad" apart from an ad whose fields are all empty.

Today, in the else branch for any start tag that is not ADINS, the parser creates a new AdContent whenever adContent is still null, and only afterwards checks which field the tag is. So the document's root element, or any stray element, creates an ad even if no image, action, destination, market, impressiontag or clicktag tag ever appears. That breaks the method's own doc comment. I want to keep the existing lenient behaviour where a field tag with no ADINS wrapper still yields an ad. So I will narrow the lazy creation: it happens only when the node name case-insensitively matches one of the six field tag constants. I will put that check in a small static helper so it is not inlined into the condition.

The per-field branches stay as they are. Tests should cover three cases. An unrelated document gives null. A bare field tag with no ADINS gives an ad with that field set. An ADINS document still parses as before.